ShareSchemeTest and StartRoutingTest each repeat the same block of test code. It opens home, waits for the scheme list to fill, drains earlier starts, taps share on the first scheme and takes the chooser intent. The tests should share this step so they stay short and can't drift apart.

Both tests log in, launch home through Actions.openHomeIntent, and find homeFragmentRecycler. They then wait until the adapter has items and the list has children, and drain nextStarted so earlier activity starts don't get in the way. After that they click R.id.share on the first child, idle, and take the next started intent. ShareSchemeTest checks that intent as the chooser. StartRoutingTest pulls the EXTRA_TEXT out of the wrapped EXTRA_INTENT. The sequence is identical, so I'll move it into TestSupport as one function that returns the chooser Intent. The recyclerview and Actions imports then move with it, and both test files drop their View, RecyclerView and Actions imports.

The helper must keep the drain-before-click order. Without it, the home launch itself could be returned in place of the chooser. Login stays in each test, because the phone number and server belong to that test. The existing assertions on the chooser action, ACTION_SEND and the shared text should keep passing unchanged.